The team-manager fragment, which shows four period tabs (今天, 本周, 本月, 累计) over a ViewPager2, is very hard to read and maintain. Its tab code calls TabLayout and Kotlin helper members through short, unclear names such as g_2, d, a(), b(), c() and d_3, and an unexplained helper class i_2. Nobody can tell what a call does without digging. The fragment should express the same behaviour through the libraries' normal, documented API, so the tab/page sync and argument checks can be read and changed with confidence. Sibling fragments with the same tab setup need the same cleanup.

Today the fragment builds one tab and one page per label. Each tab comes from binding.tabLayout.c(), gets its text through tab.a(data), and is added with binding.tabLayout.a(tab, binding.tabLayout.d_3.isEmpty()), so the first tab added is selected. The listener is registered with tabLayout.a(...) and has type TabLayout.d. Its callbacks take TabLayout.g_2 and read the tab's index from the field tab.d. The page callback finds a tab with b(position) and selects it with a(). Null checks go through i_2.a(...) and i_2.b() followed by throw null. The logic is sound. The names are the problem: from the call site I cannot tell that c() creates a tab, that d is a position, or that d_3 holds the tab list.

The fix I want is to write the same operations with the standard names: TabLayout.Tab, OnTabSelectedListener, newTab(), setText(), addTab(), getTabAt(), select(), getPosition() and addOnTabSelectedListener(). The helper class becomes kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue and throwNpe. I could wrap the unclear calls in small private helpers with good names, and that would keep the current binding untouched. But it adds a layer that still hides what happens underneath, and the other fragments that share this pattern, such as VisitFrag, OrderFrag and HighSeasFrag, get the same direct rename. So I use the public API directly everywhere.

Two spots need care so behaviour does not drift. The "select first tab" argument reads d_3.isEmpty() on a field. I replace it with getTabCount() == 0, which is probably equivalent as long as d_3 is the tab list. That is exactly what decides whether the first tab gets selected, so it is worth checking. The MyFragmentStateAdapter constructor checks its arguments with i_2.a("fragmentManager") and then throw null. I turn these into throw new NullPointerException("fragmentManager") and "lifecycle", so a null argument still fails immediately and the message names the parameter. In onTabSelected, the null-tab branch stays an unconditional failure: Intrinsics.throwNpe() followed by the existing throw null. The loop guards stay in place. The page callback only selects a tab when the position differs from getSelectedTabPosition(), and onTabSelected only moves the pager when getCurrentItem() differs from getPosition(). This keeps the two handlers from calling each other without end. The handler-clearing comment and the refresh call on pages.get(position) stay untouched.

Beyond this fragment, the same renames apply across the other tabbed fragments. Each one needs its TabLayout listener type, tab type and helper imports updated together, or it will not compile against the real library signatures. Anything else in the project that still uses i_2 or the short TabLayout names still needs a look.

A test should pin down the visible behaviour. After setup there are four tabs and four pages in the same order, and tab 0 is selected. Selecting tab N moves the pager to item N, and swiping the pager to N selects tab N, with no repeated callbacks. Passing a null fragmentManager or lifecycle to the adapter should throw a NullPointerException whose message names that parameter.